The game list's EGameBean should be read from and written to JSON through a generated Moshi adapter. Today it is not set up for that. Favourite state is held in a Compose MutableState, which must stay out of the JSON. The existing field names and defaults must be kept.

EGameBean is a plain data class with defaulted constructor properties. Its body holds a `collected` MutableState seeded from `isCollect == 1`, plus getter-only aliases such as `name`, `imgUrl` and `status`. Nothing marks it for Moshi code generation, so another adapter has to handle it today. I'm adding `@JsonClass(generateAdapter = true)` so Moshi generates one. The constructor parameter names are the JSON keys, and their defaults cover keys that are missing.

The generated adapter must not try to handle `collected`. A Compose MutableState has no JSON form. I'm marking it `@Transient` so the adapter leaves it out and it is rebuilt from `isCollect` each time an instance is constructed. The aliases only have getters, so they should probably be ignored too, but that needs checking once the adapter exists. The old KDoc is split: the class comment now points at the adapter, and the notes on the meanings of sysStatus, tagName, remark and timeDisplayed sit next to the aliases. The build needs Moshi's codegen processor wired in, and any place that builds the Moshi instance should be checked.

A test should parse sample JSON and check these things: fields map by name, missing keys fall back to defaults, `collected` follows `isCollect`, and serialized output contains no `collected` key.